The string-building helpers for masked phone numbers, error IDs and amounts live in a class whose name says nothing about its broader role. Call sites use several names for the same append-and-return operation. Callers should have one clearly named shared helper with one name per operation, so the code reads consistently.

In this SMS resend modal, the masked number is built by two static calls on TextBuilders. The first is appendSubstring over indices 0–3 with " - ", and the second is appendSubstringAndReturn over 3–7 with " - ****". The result is prefixed to the message text. Other screens reach the same operation under different names: appendSubstringToString and appendSubstringAndBuild. The adapter uses inflate, and the amount watcher uses concat where the error factory uses concatStrings. The helpers are moving into CommonHelper, with one name per operation: appendSubstringAndReturn, inflateView and concatStrings. Renaming at the call sites is simpler than keeping several aliases that do the same thing.

Here the only changes are the import and the class qualifier. The method names and arguments already match, so the output "090 - 1234 - ****" plus the message should stay the same. Every other TextBuilders caller has to move too, and it is worth searching for leftovers before removing the old class. A test should pin the masked output for an 11-digit number across each screen, and the error ID built for kbn "01".